The two nullable boolean flags on a text run's style have names that say nothing about their purpose. getReturnFlags/copyReturnFlags and getStaticFlags/copyStaticFlags actually mark whether a run is the last or first run of its line. Anyone reading the line-debug output or the slide setup code has to guess this. The accessors should say plainly that they mean run start and run end.

TextRunStyle keeps two Nullable<Boolean> fields, returnFlags and staticFlags, behind getReturnFlags/copyReturnFlags and getStaticFlags/copyStaticFlags. Their callers show what they mean. TextLine's string form appends ", first" when the static flag is explicitly true and ", last" when the return flag is explicitly true. SlideContext2 sets the return flag to true on its text context. So the static flag marks a run's start and the return flag marks its end. I am renaming the accessors to getRunStart/setRunStart and getRunEnd/setRunEnd. The setters become set* because that is what callers use them for, but they still copy the incoming value into the existing field via copyTo rather than replacing the reference.

I am keeping the private field names, so this stays a surface rename and storage and behaviour are unchanged. Every caller has to move to the new names, at least TextLine and SlideContext2. Other uses probably exist, so I'll search the project for the old names. A test should check that the debug string still prints ", first" and ", last" only for an explicit true, not for null or false.